The chat history merge can crash when the server sends back fewer messages than the loop expects to compare. It indexes past the end of the incoming JSON array. Chat refreshes should handle a short incoming batch without throwing. The chat adapter field naming also needs to match the adapter's current API.

When new messages arrive, the manager looks for where the incoming array overlaps the existing chatList. It walks newMessageIndex from 1 while it is below listSize minus oldMessageIndex, and compares each stored entry against array.getString(newMessageIndex). That bound only comes from the local list. If the incoming array holds fewer entries than the remaining local tail, getString runs past the array and probably throws. I can guard this by checking newMessageIndex against arraySize first and treating "ran out of incoming entries" as a mismatch, so sameMessages becomes false and the loop breaks. That keeps the existing merge logic intact instead of restructuring the loop bound.

Separately, the adapter now exposes its list as messages instead of chatList, so the setup code has to assign there. The adapter class itself needs the matching rename. A test should feed an incoming array shorter than the overlapping local tail and check that no exception occurs.